The refund/return details screen in ActivityThDetails uses cryptic local names like `da`, `sta`, `pm` and `s` for the split date/time, the split status text, the pay-mode label and the return-mode label. The same terse style shows up in Activity_shbz, where the loop variable is `gg`. A reader has to trace each value back to see what it holds, and that slows review and makes mistakes easier. The names should say what the values are. The screen must behave exactly as it does now: same labels, same date and time split, same refuse-reason handling.

In ActivityThDetails, the loop over `statusList` fills up to four progress steps. At each index it splits `getReturnStatusTime()` on a space into an array named `da` and puts element 0 into the date view and element 1 into the time view. For indices 1 and 2 it also splits `getReturnStatusDetail()` on "【" into `sta`. `sta[0]` becomes the step label. When `sta.length != 1`, the full status string goes into `tvRefuseReason` and the reason row is made visible. Further down, `getPayMode()` is mapped to a Chinese label held in `pm`, and `getSkuBackWay()` is mapped to a label held in a variable called just `s`.

The code works. The trouble is readability. `s` is especially confusing because each branch of the loop also declares a `StatusList s`. Someone skimming the method could easily mix up the loop's status object and the return-mode string. `da` and `sta` don't say that one holds a date and a time and the other holds a label plus an optional bracketed reason.

My plan is a pure rename. `da` becomes `dateAndTime`, `sta` becomes `statusParts`, `pm` becomes `payModeText`, and the return-mode `s` becomes `backModeText`. I'll leave the `StatusList s` variables alone. They are scoped to each branch and their meaning is clear from the `statusList.get(i)` call right next to them. I also considered pulling the four near-identical branches into a helper that takes the target views. That would be a real behavior-preserving refactor, but it is bigger and harder to review, and the aim here is only clearer names. The existing comments about the 【 split and the line colours still describe the code correctly, so they stay. In Activity_shbz I'll rename the `gg` loop variable to `gmxz`, to match its `Gmxz` type. That loop still overwrites `webcontent` on every pass, as its comment says, and I won't touch that behavior.

The edge cases stay exactly as they are. A time string with no space will still throw when index 1 is read, and the renamed arrays are indexed the same way. A status with no "【" still gives a one-element array, so the reason row stays hidden. If both step 2 and step 3 have a reason, step 3's text still replaces step 2's. A null or unlisted pay mode, or an unknown back-way value, still shows as an empty string, because both label variables still start as "". The checks still call `equals` on the constant with `payMode` or `backMode` as the argument, so null input stays harmless.

Since these are all local variables, nothing outside the methods depends on their names and no other code needs to change. I just have to catch every use of each name: the two `setText` calls for date and time in all four branches, the label `setText` calls and the `statusParts.length` checks for indices 1 and 2, and the final `setText` calls for the pay-mode and return-mode views. If I miss one, the compiler will flag it.

To test, I'd pin down the current output before the rename and check it stays the same afterward. Feed in a status list with four entries whose times look like "date time", with a "【" reason in step 2 or step 3. Then check each date, time and label view, the visibility and text of the reason row, and the colours of the step lines. Add cases for every pay-mode key, a null pay mode, both back-way values and an unknown one. For the support screen, check that only the last entry's web content gets loaded.